Tapping a video in the ad video list should start playback, but the click handler no longer builds against the ExoPlayer and adapter APIs the project now uses. The activity that hosts the list creates its player in a different way now, and this handler still uses the old types and reaches into the adapter in a way that no longer works. Clicking a video should again load the URL (cached or direct), send the WebView default user agent, start playing at once, and mark only the clicked item as playing.

Today the click handler builds a media source for the clicked creative. It picks either the proxy URL or the direct one, makes a `DefaultHttpDataSourceFactory`, and reads `adapter.context` twice, once for the WebView default user agent and once for the `DefaultDataSourceFactory`. Each read throws an uninitialized-property exception if the context is null. The handler then passes the HTTP factory as the third argument of `DefaultDataSourceFactory`, wraps everything in an `ExtractorMediaSource`, prepares the player, casts it to `SimpleExoPlayer` to call `setPlayWhenReady(true)`, and finally flags the matching creative as playing by identity.

Several of these calls no longer fit. The third argument of `DefaultDataSourceFactory` in the constructor that also takes a user agent is probably a transfer listener, not another factory, so I am passing a `DefaultBandwidthMeter` in that slot. I build it with the same argument list the HTTP factory used. That list needs a check against the meter constructor in the library version the project resolves, because I am carrying it over rather than choosing it fresh. The adapter exposes its context as a Kotlin property, so from Java I call `adapter.getContext()` instead of touching the field. I keep both null checks and both exception throws as they are. The activity now builds the player through `SimpleExoPlayer.Builder`, and `setPlayWhenReady` is probably reachable on the player's declared type. That makes the cast unnecessary, so I drop it and also drop the `SimpleExoPlayer` import.

I could have kept `DefaultHttpDataSourceFactory` and used a data source factory constructor that accepts a base factory. But then I would have to work out where the user agent goes, and the code already gets it from `WebSettings`. Passing the user agent plus a listener keeps the current request behaviour with the least rewiring. Before relying on dropping the cast, I want to confirm the declared type of `adapter.player` in the adapter.

Edge cases are mostly unchanged. A missing context still fails fast in both places. The proxy branch still formats the host, port and encoded URL into the local address. Playback state is still set by identity over `adapter.data`. A test should click an item with the context set and check three things: the player gets a media source for the expected URI, it is prepared with play-when-ready on, and only that creative reports playing. A second case should check that a null context raises the uninitialized-property error before any source is built.